Card transactions on the account cards screen are grouped by day, with a date header above each group, but the code that turns each group into list items still relies on the old date key type, header formatting, row item type, amount formatter and tap action. Each group should get a header showing the day formatted for the current context. Its transactions should follow as rows the screen's adapter can draw, keyed "<transaction id>-transaction", each opening that transaction when tapped.

Right now the mapping lambda takes a map entry and casts its key to CalendarDate. It builds one SectionHeader through BlockUtils.formatDateHeader with the block's date formatter. It then turns each Transaction into an ItemCollection.CollectionItem keyed from transaction.id plus "-transaction", with a row from TransactionItems.createRow that uses AccountCardsBlock.amountFormatterOf and a BlockUtils.bindAction wrapping OpenTransactionAction. Finally it joins the header and rows with SequencesKt.plus. I am moving this onto the types the rest of the screen now uses. The key becomes a LocalDate, and the header text comes from BindingAdapters.formatLoanDate with the block's context. Rows become ContentItem.TextItem, the type the adapter registers a TextItemDelegate for. The id is read from transactionId. Amounts go through CurrencyFormatter.instance, and the tap goes through CoroutineBlockKt.navigateAction with an AccountProviderFunction. The header variable is typed as a plain Sequence.

The LocalDate cast fails at runtime if the grouping step still produces CalendarDate keys, so I still need to check where the map is built. Switching to a single shared currency formatter may change how amounts display compared with the per-block formatter, which probably deserves a look. The same adapter setup also registers NamedItem2's binder in place of NamedItem's. A test should feed one entry with a date and two transactions. It should assert that one header comes first with the formatted date, followed by two rows whose keys are "<id>-transaction", in the original order.